The route screen's tests check only that a route opens on the map and appears in the route list. Two things users depend on have no coverage. Tapping start on a row of the route list should put that row's route on the map, whether it is the free walk or a named route. And when the user is choosing the end of a walk and no walk can be found from their position, they should get a dialog saying the route could not be found, not silence. Both should be pinned by tests, and the tests should not leak state into one another.

The route activity test class has one test. It opens a destination with two routes and checks that the list shows the free walk first and "Old Town" second. The teardown already resets some AppData singletons by reflection. Nothing checks what happens when the user presses start on a row. Nothing checks what the user sees when walk routing fails. I want both covered, and I want them to use the real widgets rather than calling handlers directly.

For the list, I'll extend the existing test instead of writing a new one, because its setup already gives me the two routes. The catch is that Robolectric does not lay out a RecyclerView on its own, so view holders for the rows may not exist yet. I'll add a small helper that measures and lays out the route list fragment's list at a generous size, finds the RouteViewHolder for a given adapter position, and clicks its start button. The assertions then read AppData's selected route id. The free walk in row 0 should give 0, and Old Town in row 1 should give 1. Running both rows in sequence also shows that a second start replaces the first selection rather than being ignored.

The failing-walk case needs more setup. I'll put AppData into route-setting mode, meaning the walk's end is being picked on the map, and give the map area a bounding box plus one route-finding area keyed "city_10-gh". A walk can only fail if a local graph is present but useless, so after the activity starts I'll load the small town graph that the GraphHopper helper's tests already build, writing it into a TemporaryFolder rule. Then I'll feed LocationTracker a fix at 47.365, 8.54, which lies inside the city box but nowhere near that town. Next I'll centre the map on 47.37, 8.54 and send a down/up MotionEvent pair at the view's centre, the same way the fast map tests simulate a tap.

Routing probably runs off the main thread, so one idle of the looper may not be enough. After a one-second idle I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, until ShadowDialog reports a dialog. Then I'll read the dialog's text view and compare it with the could_not_find_route string. Comparing against the resource, not a literal, keeps the test valid across translations.

Isolation matters here because these are singletons. The route-setting flag has to go back to false in teardown, or later tests would treat every tap as picking a walk's end. The loaded graph also lives in the GraphHopperHelper instance, in its "hoppers" map. If it stays there, other tests that expect walks to come from the server would start routing locally. I don't know of a public reset for that map, so I'll clear it by reflection in teardown, as the class already does for AppData fields. The fast map tests will probably need the same cleanup, since they use the same graph and helper.

The test should pin the dialog's exact message, triggered by a real tap and a real location fix. It should also pin the exact route id that each row's start button selects. It should not pin timing, beyond a bounded wait, so that a slow run fails with a missing dialog rather than hanging.